In the date helper methods that turn second counts into hours and minutes, the intermediate value is held in a one-letter variable, `c`, so readers have to work out what it means. Make these methods self-explanatory by giving that value a descriptive name, while keeping every result exactly as it is today.

In getBetweenTimeHM, getTimeHM and getBetweenTimeMinute, the seconds input (or the difference between the two inputs) is divided by 60 and stored in `c`. The minute part is then `c % 60` and the hour part is `(c / 60) % 24`. The value is a whole count of minutes, but the name `c` gives no hint of that, so anyone reading the hour arithmetic has to trace it back to the division first. I am renaming it to `totalMinutes` in all three methods so that the hour and minute lines read for what they compute.

This is purely a rename. The division, the modulo operations, the format string and the returned expressions stay as they are, so output is unchanged for every input, including the 24-hour wrap that the doc comments describe. I am not pulling the shared arithmetic into a helper or changing any behaviour here. The name is local to each method, so nothing else needs to change. Existing tests, if there are any, should pass without edits.